The purchases screen and its sibling activities call fragment code through single-letter types and methods (`e`, `i`, `a()`, `c()`, `d()`) whose meaning is unclear. They do not match the documented support-library fragment API. As a result the code is hard to read and review, and it is tied to one particular build of the library.

The purchases activity, and the other fragment-hosting screens, should use the standard, named fragment manager and transaction API. Behaviour must stay exactly as it is today: the same initial fragment, the same back stack, and the same back-button handling.

Today `onBackPressed` gets the manager as type `e`. It checks `fm.d() > 1` and calls `fm.c()`; otherwise it shows the leave dialog. `onCreate` opens a transaction with `getSupportFragmentManager().a()` and adds the China or Taiwan fragment with `a(id, fragment)`. It then calls `a((String) null)` and finally `a()`. Because `a` is overloaded three ways on the transaction, the code is nearly impossible to follow.

Reading the call sites, the mapping looks like this:
- `d()` is `getBackStackEntryCount`
- `c()` is `popBackStack`
- the manager's `a()` is `beginTransaction`
- `a(int, Fragment)` is `add`
- `a(String)` is `addToBackStack`
- the no-arg `a()` on the transaction is `commit`

I considered a small helper wrapping these calls. That would still hide the unclear names rather than remove them. Switching to the real `FragmentManager` and `FragmentTransaction` types is the direct fix.

I keep the `(String) null` cast so overload resolution stays obvious. The `> 1` threshold, the dialog path, and the switch cases stay as they are. The default branch still falls through to `addToBackStack` and `commit` with nothing added, which is unchanged by this work.

This can't be done in one file. The base activity has to extend `FragmentActivity` instead of `c`, and its `switchFragment` needs `hide`, `show`, `add`, `addToBackStack` and `commit`. The user, user-center and slidebar activities need the same renaming, including `replace` and `findFragmentByTag`. Other files probably use these names too and still need a look.

A test should pin down the following. Launching with the CHINA or Taiwan type puts one fragment in the container with a back-stack count of one. Pressing back then shows the dialog rather than popping. After a `switchFragment` to a fragment that has not been added yet, pressing back pops.